The Retrofit builder factory is still written against the old okhttp/retrofit packages and APIs: it mutates builder fields directly, parses the base URL through an unclear builder method, and calls getHost() on the host provider. It needs to build on OkHttp 3 and Retrofit 2 and read the current host, keeping the same converter, call adapter and trailing-slash base URL check.

Right now get() creates a Retrofit.Builder and pushes the Gson converter factory and the g_2 call adapter factory straight into the builder's converterFactories and callAdapterFactories lists. It reads hostInteractor.getHost().url, parses it with an HttpUrl.Builder through an unclear e(null, url) call, and assigns builder.baseUrl as a field. Retrofit 2's builder does not expose those fields, so I switch to addConverterFactory, addCallAdapterFactory and baseUrl(...). For parsing I use OkHttp's String.toHttpUrl() extension rather than rebuilding the two-step builder route. Other code already reads the host through getCurrentHost(), so this call site moves to that name too.

The host is still read once per get(). The trailing-slash check on pathSegments stays as it is: "/api/" gives an empty last segment and passes, "/api" throws IllegalArgumentException. One edge case differs. toHttpUrl throws IllegalArgumentException on an unparseable URL, and it is unclear what the old e(null, url) did with bad input, so that failure path probably changes. A test should cover four things: a URL ending in "/" yields a builder with that base URL, a URL without the slash throws, the converter and adapter factories are registered, and a host change is picked up by the next get(). The remaining imports and dependency versions across the project still need checking.